The Robolectric tests that check which screen a tap opens are unreliable. Each test reads the next started activity straight off the activity it holds, once, and compares the class name. Some screens start late, from a network answer or a login gate, and some are started from the application and not from the activity. So the check can find nothing, or find a screen left over from earlier. Every such test should wait for the expected screen, assert its class, and return its intent.

Today DiscoverFragmentTest and its siblings call shadowOf(home).getNextStartedActivity() right after a tap and assert the component's class name. That is a single read with no waiting. It only works if the start happens on the same looper turn and goes through that same activity. Several tests have already grown their own workarounds. BannerCarouselTest has a next helper that waits on peekNextStartedActivity. ServiceDashboardTest has opened, which runs waitFor(() -> true) first. ForcedLogoutTest polls shadowOf(app), because the restart comes from the application. These helpers differ slightly from each other, and the plain calls have no wait at all.

I want one helper in StandIns, nextScreen(Class), that waits until some screen has started. It should probably look in both the activity and the application, then assert that the class matches and return the Intent. A sibling, startedScreen(), can report whatever started or null, for the checks where nothing is expected to open. Fixing each test's local helper would only keep the drift going. A shared helper also saves the caller from passing home around.

In DiscoverFragmentTest this replaces the message, video, more-video, more-message and web-view checks. assertWebView keeps its URL assertions and now gets the intent from nextScreen. Intents the tests do not check must not leak into the next assertion, so nextScreen probably has to consume starts in order. The tests should still pin down the exact class opened and the extras it carries: the MESSAGE mid, the VIDEO url, and a URL that contains flyme_uid. Imports for shadowOf, and for any assertions that are no longer used, may need a look.